The loading overlay misbehaves when a screen's content is ready. An error or status message is drawn underneath the spinner, and once a message has appeared it stays over the content even after a page finishes loading. Callers such as the link web view client set `loading` to true when content is ready and to false when it is not, but the overlay doesn't follow that meaning. The overlay should start shown, hide completely once content is ready, and reappear when loading starts again.

Right now `LoadingState` starts with `loading = true`, and `update()` toggles only the `ProgressBar`, showing it when `loading` is true. The lazily created `MessageView` is inserted at `indexOfChild(progress)`, which places it below the spinner. `update()` never touches it, so once it exists it stays visible. The callers treat the flag the other way round. `onPageFinished` sets it to true to mean the page is done, and `shouldOverrideUrlLoading` sets it to false before a new load. Under the current code that would show the spinner over a finished page.

I'll make the field follow the callers' meaning. It starts false so the overlay is shown. `update()` computes a single visibility, GONE when `loading` is true and VISIBLE otherwise, and applies it to the progress bar. It applies it to the message view only if `messageViewLazy.isInitialized()`, so hiding the overlay never forces the message view to be created. The message view is appended last so it sits above the spinner. I'll rewrite the class doc to match. Other callers probably need the same renames (`loadingOverlay`, `messageViewLazy`) and a check of which way they set the flag. A test should check that the overlay starts visible and that it hides and then shows the progress bar and an existing message view as the flag changes. It should also check that the message view is never created just by calling `update()`.